LoadErrorTask keeps copies of event parameters, load event info, media load data and the cancel flag that are never read. That adds clutter and holds references longer than needed. It should retain only what it actually uses, and its construction should stay unchanged for callers.

LoadErrorTask is a Runnable that currently stores every constructor argument as a public final field: forwarder, eventParameters, loadEventInfo, mediaLoadData, error, wasCanceled and kind. I believe only forwarder, error and kind are consulted when it runs, so the other four are dead state. They also keep the Pair, IdHolder and TaskRecord objects reachable for as long as the task is queued. I drop those four fields and their assignments but leave the constructor signature as it is. Narrowing the signature would be the other obvious route, but it would force every call site to change, so I don't take it.

Because the fields are public, I still need to search the project for any outside reads of eventParameters, loadEventInfo, mediaLoadData or wasCanceled. I also need to confirm run() does not use them, since any such read stops compiling once the field is gone. A test should check that running the task still forwards the same error and kind to the forwarder.